When two feedback messages are sent from the rate-us dialog within the same second, they end up with the same document id under "feedback". The second one then overwrites or collides with the first, so feedback is lost. Each send should get its own entry.

Today the dialog builds the feedback document id by formatting the current time with a SimpleDateFormat of "yyyy:MM:dd_HH:mm:ss". That id sits under "feedback", and the two must make exactly two path segments to pass the even-count check further down. The format stops at whole seconds, so two sends in the same second produce the same currentDate and therefore the same document. Adding milliseconds to the pattern ("yyyy:MM:dd_HH:mm:ss.SSS") keeps the id readable and sortable. It also keeps the id free of slashes, so the segment count stays the same. Generating a random id would lose the time-ordered naming the rest of the code seems to rely on, so I am keeping the date-based approach.

The narrow edge case remains two sends in the same millisecond, which is far less likely from a user-facing dialog. Anything that parses or matches these ids elsewhere probably needs a look, since it may assume the old format. The comment above the format should state millisecond resolution. A test should format a fixed Date and check that the output has the ".SSS" suffix with no slash. It should also check that two dates one millisecond apart give different ids.